Cancelling a scheduled local notification by id has no effect once the app's process has restarted, so an alarm set before the restart still fires. Cancelling by id should remove that pending alarm whether or not it was scheduled in the current process.

Right now cancelNotify only acts when the static hashMap holds the id. It calls am.cancel on the stored PendingIntent and removes the entry. That map is filled only by this process's scheduling calls. After a restart it is empty, so the lookup misses, nothing is cancelled, and the alarm set by AlarmManager before the restart still fires. Rather than persisting the map, I can rebuild the matching PendingIntent in the else branch. That means getBroadcast on UnityPlayer.currentActivity with the same request code (the id) and an Intent targeting LocalNotification. I pass FLAG_NO_CREATE and call cancel only when a non-null intent comes back, so a cancel for an id with no pending alarm creates nothing.

This relies on the scheduling side building its PendingIntent with that same request code and target, which still needs a check. The comment on hashMap.put should then say that cancelAllNotify is the one that stays limited to this process. The test should schedule two ids and cancel one through the map. It should then clear hashMap by reflection to simulate the restart, cancel the other, and assert that no alarms remain scheduled.